Contact-name lookups and shared list-adapter helpers go by several names for the same job. Getting a sender's contact name is called one thing in the spam list, another in quick reply and another in favourites. Formatting the number for display has two names of its own. The adapter base class and the chat message model have similar duplicates for row inflation, selection checks and the body and date fields. This makes call sites hard to read and easy to get wrong. Each of these concepts should have one consistent name across all callers, with no visible change in behaviour.

In the spam message adapter, getView inflates the row through inflateView and shows the checkbox in selection mode, ticked according to isChecked(m). It looks up the title with ContactNameResolver.getContactName. When that name is blank, it shows either the no_sender_number string for an unknown sender or ContactNameResolver.formatNumber(phoneNum). The body comes from m.body and the date from m.getDate(). Both go into the view tags, and the method ends by calling onBindItem(m, null). Other callers use different names for the same ideas. Quick reply uses getDisplayName, favourites and the contacts load task use resolveName, and the heads-up and lock views use getContactName with getAddressLabel as the fallback label.

I plan to settle on two resolver entry points. resolveSenderName returns the contact name, or blank if there is none. resolveDisplayName returns the printable fallback for the number. I would rather not wrap the old names in deprecated aliases. With every caller moved in the same pass, the compiler will flag anything I miss, and the aliases would let the scattered names creep back in. Before I merge, I still need to confirm that the old variants really behaved the same. If getAddressLabel and formatNumber differed in any way, for example in how they handle a blank or unknown address, then unifying them changes what some screens show, and I would need to pick the right behaviour on purpose.

In the same spirit, the base adapter's inflation helper becomes inflateIfNeeded, which the card bubble adapter also uses in place of inflateRow. Selection checks become isSelected, covering isChecked in this file and isItemSelected in the card adapter. On the chat message, body becomes text, getDate becomes getTimestamp, and the card adapter reads mmsSubject where it read subject. The trailing hook in the spam adapter becomes checkSmishing, which describes what the call is probably for. I still need to check that it is the same method and not a new one. Every other user of these members, including files I have not opened yet, has to move too.

A test should pin down the spam row in three cases. A known contact shows its name. A blank name with an unknown sender shows no_sender_number. A blank name with any other number shows the resolved display label. The checkbox should be visible and match the selection in selection mode, and hidden otherwise. The message and date tags should hold the raw text and timestamp, not the placeholder text shown for empty incoming messages.